The target classes identify event types, facility types, materials and connection kinds by bare numbers such as 3, 13, 24, 204 and 18. A reader cannot tell which event or item each number means. Each reference should state its meaning by name. Game behaviour must stay exactly the same.

TargetDisableFacility uses the literal 3 twice. The constructor passes it to Event.getImage(3, 0, 0) for the icon. getProgress asks eventDb.containsType(3) and returns 1 if such an event exists, otherwise 0. The Javadoc repeats "type 3". Nothing says that 3 means a facility was disabled, so I would have to go into Event to find out. I'll use the named event constant Event.DISABLE_FAC in both calls and in both comments, so the comments still match the code.

This is a readability change only. The constant must equal 3, or the icon and the progress check will quietly change, so I still need to confirm its value in Event. Event is already imported here, so no new import is needed. The sibling targets have the same problem: TargetDestroyFacility uses 13, TargetRemoveConnection uses 24, and the time-machine targets use 204 with events 2 and 15. I'll convert them the same way. A test should check that getProgress returns 1 when the log has a disable event and 0 when the log is empty, exactly as it does now.